The course cache detail screen's binding class, like the other generated bindings in the app, is tied to an interface and a child-lookup helper from a package `f0` whose names (`a_2`, `b_2.a`) are unclear. Anyone reading or maintaining these bindings cannot tell what contract they meet or how views are found, and tooling and libraries that expect standard view bindings do not recognize them. The bindings should conform to the standard AndroidX view binding contract and child lookup. Every required child must still be found and reported exactly as it is today.

Today `ActivityCourseCacheDetailBinding` implements `a_2`. Inside a labeled `missingId` block, its bind routine finds each of the eleven required children by calling `b_2.a(rootView, id)`. Those children are the back and image ImageViews, the course description, title, type, disk capacity and title TextViews, the SmartTabLayout indicator, the top ConstraintLayout, the top line View and the ViewPager. `id` is set just before each lookup, and a null result breaks out of the block, so the failing id is still in hand afterwards. The problem is not behaviour but opacity. Nothing in the names says that `a_2` is the view binding contract (probably just `getRoot`) or that `b_2.a` is a scoped find-by-id.

I could rename the `f0` types to something readable. That would still leave a private copy of something the AndroidX viewbinding library already provides. Implementing `ViewBinding` and calling `ViewBindings.findChildViewById` makes these classes match what Android developers and tools expect. It also lets me drop the private helpers once nothing else uses them.

`findChildViewById` is generic in its return type, so the typed assignments here, such as `SmartTabLayout indicator` and `ViewPager viewPager`, compile without casts. Some sibling bindings keep explicit casts, which is redundant but harmless.

Everything else in the method must stay as it is. That covers the order of lookups, the reassignment of `id` before each one, the null checks and the labeled break, so the reported missing view stays the first one not found. The lookup is scoped to `rootView`, so ids like `title` that also appear in other layouts do not clash. Type mismatches are an edge case. The existing comment says the `indicator` id must refer to a SmartTabLayout, and with the generic return a view of the wrong type would fail with a cast error at assignment rather than a null. The same is true of the current helper as far as I can tell, but I should confirm that.

The same swap has to happen in every binding that uses `f0.a_2` and `f0.b_2`. That includes the course cache, community and course catalogue dialog bindings, along with the rest. Callers that declare variables or parameters as `a_2` need a look, and I need to make sure the viewbinding artifact is on the module's dependency path. After that, the `f0` types can probably go if no references remain.

A test should inflate `activity_course_cache_detail` and bind it. It should assert that all eleven fields are non-null and are the same instances `rootView.findViewById` returns, and that `getRoot` returns the ConstraintLayout root. A second case should use a layout missing one child and check that binding fails and names that view's id.